In light mode, the titles on the desktop movie and series cards are drawn in white. They sit on the light card colour and are close to unreadable. Every other piece of text already follows the theme, so the cards look broken once a user switches the theme mode to light. In both themes the card titles should use the same dark or light text colour that the rest of the UI uses for the current mode. There should be a test that fails if a card title ever goes back to a fixed white.

Right now MovieCardContent and SeriesCardContent both pass a hard-coded Color.White for the title Text. That works on the dark theme. When themeMode is "light", though, DesktopUiColors.card is light and the title mostly disappears. The fix is to use DesktopUiColors.text, which already tracks the chosen mode. This is better than picking a colour from DesktopUiColors.dark inside each card, because the theme logic stays in one place. The year in MovieCardContent keeps its amber Color(0xFFFFC107). It is an accent and reads on both backgrounds.

The test goes in DesktopSettingsTest. It sets themeMode to light with chooseDesktopSetting and renders each card offscreen with ImageComposeScene at 180 by 300, on a Box filled with DesktopUiColors.card. It then finds the darkest pixel, measured as the sum of R, G and B, and checks that this sum is below 200. For the art I pass a ColorPainter(Color.Gray) with an empty image URL, so nothing is loaded. Mid-grey sums to well above 200, so the art can't satisfy the check by itself. If the title were still white, nothing on the card would be dark enough and the test would fail. It is a coarse check but it doesn't depend on exact anti-aliasing. SeriesCardContent needs an empty map and the test's strings; I should check that it draws nothing else dark that could mask a regression.

The related DesktopMetadataTest change, where offline details now get certification and episode runtime from the client, is a separate concern and doesn't affect this rendering check.